Character pinyin looked up through pinyin4j only comes back in the caron form for third-tone a. A third-tone e, i, o or u keeps pinyin4j's breve. For example 水 gives "shuĭ" rather than "shuǐ". The data and tone rules don't recognise that form, so tone detection fails for these syllables. All five vowels should come back with the caron.

At present the pinyin4j fallback in HanziPinyin takes the first reading from toHanyuPinyinStringArray. It swaps only U+0103 (ă) for U+01CE (ǎ). pinyin4j writes the third-tone a, e, i, o and u with a breve, though. So ĕ, ĭ, ŏ and ŭ pass through untouched, and TONE_MARKS and the stored data, which use carons, won't match them. A syllable like shuĭ probably reads as toneless or wrong wherever the tone is derived.

The simplest fix follows the existing pattern. I chain four more single-character replaces, mapping U+0115→U+011B, U+012D→U+01D0, U+014F→U+01D2 and U+016D→U+01D4, and I update the comment to say it covers the breve form generally. A lookup table would be overkill for five fixed pairs. The null and empty-result handling stays the same. The test should pin down 水 as "shuǐ" next to the existing 马 case. Since it relies on cleared caches, resetting HanziPinyin.initialized in the test teardown keeps each run fresh.